The string helper class is called through single-letter methods such as StringUtils.f, x, t, w, b, s, l and g, and they are used all over the view holders and dialogs. You can't tell what any call site does without opening the helper. In the sub-quote holder, for example, a reader has to guess that one call compares tag names and another checks for a blank URL. The helpers should get descriptive names across the codebase, and every call site should keep its current behaviour exactly.

In the sub-quote holder, the loop over subElementList branches on the element's tag name using StringUtils.f against the URL and attachment attrName values. It uses StringUtils.x twice. The first falls back from an empty originalurl to the attachment's plain URL. The second skips an EmojiPair whose describe text is blank. The names f and x say nothing about what they do. The comments already there, "a blank original URL" and "a non-blank description", are probably the only thing telling a reader what x checks.

I'm going to rename the helpers themselves and update every caller, rather than wrap them or add comments at each call site. A wrapper would leave two names for the same behaviour. Comments would drift out of date. The names I'm picking: f becomes textEquals, and the three-argument g becomes a textEquals overload with a boolean. x becomes isNullOrEmpty and w becomes isNullOrBlank. t becomes textOf, b becomes codePointCount, s becomes toCountText, and l becomes toIntOrZero. These names are my reading of how each helper is used, so I still need to check each one against its implementation. Because x and w get separate names, the check in ImagePickerDialog that calls both keeps its two distinct checks.

The rename touches many files: ImagePickerDialog, RecommendServiceGuideActivity, the image-list holder, the theme holder and others. Missing one caller is a compile error, so the build will catch it. The risk is picking a name that misdescribes a helper, for instance if x actually trims the string. I only want the name to match what the code already does, not to change behaviour. A small test of the helpers should pin down the current behaviour: how textEquals handles null and the meaning of its boolean flag, isNullOrEmpty versus isNullOrBlank on a whitespace-only string, and toIntOrZero on text that isn't a number.